The restart block for ScreenMetrics.showLazyMonthList, and the other composable restart and lambda classes, implement project-local two- and one-argument callback interfaces instead of the standard Kotlin function types. This makes them awkward to pass to Compose and Kotlin APIs without casts, and it keeps them out of step with callers and tests. They should use the standard function types directly.

Right now b_2 implements y2.e_2. It stores the month-list content as a y2.c_2 and exposes its two-argument entry point as i(composer, ignored). That method calls ScreenMetrics.showLazyMonthList again with the saved modifier, state, padding, fling behavior, alignment, arrangement, content and flags. Compose's setContent expects kotlin.jvm.functions.Function2, so values keep needing casts. The YearViewTest, for example, wraps a y2.e_2 lambda and then casts the result to Function2. I want b_2 to implement Function2 directly, rename i to invoke, and type the content field and constructor parameter as Function1.

The body of the method does not change: the same argument order, the same changed | 1 and changed1 flag handling, and it still returns Unit.INSTANCE. This is a coordinated migration. ScheduleCallContent, EditorRecompose, DisposeLambda, ListSectionWrapper, ComposeLambda and MonthPickerCoroutine get the same swap. Call sites that used .j(...) on a y2.c_2 need to become .invoke(...). showLazyMonthList's own parameter type probably has to accept Function1 as well; I still need to check that. Any remaining references to y2.e_2 or y2.c_2 also need a look. A test should compose the month list through this restart block and check that the content callback is still called.